The alarms screen in AlarmsFragment breaks after its view is recreated, for example when returning from the back stack. The alarms list should come back showing the adapter's existing data, without an error about the layout manager already being attached to another RecyclerView.

Right now AlarmsFragment builds a LinearLayoutManager once in onCreate, next to alarmsAdapter. The view-setup code then hands that same instance to binding.alarmsRecycler every time the view is built. A fragment can tear down and rebuild its view while the fragment itself stays alive, so the second view gets a layout manager that still belongs to the first RecyclerView. RecyclerView rejects a layout manager that is already attached elsewhere, which is probably what breaks.

The adapter is a different case. The comment there says it is meant to outlive view recreation so it keeps its data, and it was handed to alarmsController in onCreate. So the adapter stays where it is, and I move only the layout manager into view setup. I build a new one right before setLayoutManager. I do not clear the field on view destroy, because overwriting it on every recreation is enough. A test should take the fragment through a view destroy and recreate and check that the recycler has its own layout manager and still shows the adapter's items.